On the TV app, pressing PAUSE or PLAY on the remote while the player fills the screen does nothing useful today. The player's control bar (play/pause, start over, record and its seek row) can only be reached by going through the menu. Viewers expect a pause key to bring up the transport controls for whatever is playing. When something is playing, PAUSE, PLAY and PLAY/PAUSE should open the menu with the control bar as its page. When nothing plays, they should simply open the menu. Back, MENU, the D-pad and OK should keep opening the menu as before.

Today, in `dispatchKeyEvent`, when the menu is closed and `isMenuKey` matches (Back, MENU, OK/Enter, the D-pad) and number entry did not use the key, the activity calls `showControls()`, and `showControls()` only calls `openMenu()`. The name promises more than it does. The media keys are not treated specially: they fall through to the later `when` and end up in number entry or `super.dispatchKeyEvent`. So nothing makes the control bar appear from the remote.

I will split the two paths. Menu keys call `openMenu()` directly. A new `isPlayKey` check covers `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_MEDIA_PLAY`, and sends those to `showControls()` only while the menu is closed. `showControls()` then does what its name says. If `AppSettingsHolder`'s `mediaSessionController` has a `currentSession` and `currentFragment` is not already a `PlaybackFragment`, it shows a fresh `PlaybackFragment` through `showFragment(..., true)` and then opens the menu. With no session it falls back to a plain `openMenu()`. The `currentFragment` guard keeps repeated presses from stacking control bars.

Reusing the existing `showFragment` and menu machinery is better than drawing a separate overlay. The control bar is already a `BaseMenuFragment`, so it gets the menu's key routing for free. It also gets its `onKeyEvent`, and Back pops it like any other page.

The catch is the back stack. Showing the bar probably pushes an entry that `resetMenuState()` later pops with `MENU_STACK` inclusive. When that pop runs while the menu is closed, the page it restores would become visible on top of the player, because `hideMenus` only hid the page it closed. So when `backStackEntryCount > 0`, I post a check on `menuFrame`: if the frame is not visible once the pop has settled, I call `showPage(false)`. Posting matters because `popBackStack` is asynchronous and the restored page only exists after it runs. When the menu is actually open, the check leaves the page alone. I should still check that `showPage(false)` is harmless when the restored page is already hidden.

I will also update the KDoc on `dispatchKeyEvent` to say that PAUSE and PLAY show the control bar. I will document `showControls` as well.

The tests should cover these points:
- A Robolectric test starts playback on ch-101, sends `KEYCODE_MEDIA_PAUSE`, and asserts that the menu's current page is a `PlaybackFragment`.
- The bar's record and play/pause buttons act on the channel.
- Back leaves the bar.
- The start-over test can reuse the same helper to reach the seek row of a recording.

The other test files already move toward this through a shared control-bar helper keyed on `KEYCODE_MEDIA_PAUSE`.